The backup/restore screen no longer builds against the rest of the app. It still calls dialog, Rx and logging methods through short, unclear names such as `a`, `b` and `a_2.b`. It still uses the old tracking manager type. It also relies on the app component to inject it, but the component's `inject` for a `BackupActivity` now points at the other backup screen under `ui.backup`.

The screen should compile and work against the current dialog, Rx, logging, analytics and backup APIs, with the same behaviour as before:
- confirm dialogs for backup and for restore
- a waiting indicator while work runs
- the last-backup time shown
- a "backup" event logged after a backup and a "restore_backup" event after a restore

Right now this activity calls `ProjectApplication.appComponent.inject(this)` from an `init` block, so its `backupManager` and `trackingManager` are filled in at construction. Everything else in the file uses names that are hard to read. `MaterialDialog` is driven through `a(...)` and `b(...)`. Subscriptions go through `b(...)` and `a(...)`. Errors go to `a_2.b(e)`, imported from an unclear `l.a` package. The manager is typed as `TrackingManager`, and the last-backup query is `getLastBackupTime`. None of this matches the APIs the project now exposes, which is why the screen is broken.

The injection is the deeper problem. The component's `inject` overload for a class called `BackupActivity` takes the screen in `ui.backup`, not this one, so the current call no longer resolves to a method that fills these fields. I could add another overload to the component, but a second `inject` for a type with the same simple name is confusing and means editing the component for one screen. The sibling screens being fixed alongside this one already take the simpler route. `ExamsVocabulariesActivity` and `AdDetailActivity` now build their collaborators by hand in `onCreate`. So here I construct `BackupManagerImpl(PreferencesImpl(this))` and `FirebaseEventTracker(this)` directly, and the field type becomes `EventTracker`.

Timing matters once construction moves out of `init`. Both implementations are built from the activity as a context, `FirebaseEventTracker` directly and `BackupManagerImpl` through `PreferencesImpl`, which is another reason not to build them at field-initialisation time. I assign them in `onCreate` right after `super.onCreate` and before `setContentView`, `setupToolbar` and `loadLastBackupTime`. That way nothing that uses them can run first. The `@Inject` annotations can stay on the fields like in `ExamsVocabulariesActivity`; no component call fills them now. `currentUser` is still read once at construction, as its comment says, and that does not change.

The rest is a mechanical rename with no change in behaviour:
- `title`, `positiveButton` and `negativeButton` replace the dialog's unclear names.
- `subscribe` replaces the subscription calls.
- `Timber.e` replaces the unclear logger.
- `loadLastBackupTime` replaces `getLastBackupTime` on the backup manager.
- `showWaitingDialog`/`dismissWaitingDialog` replace `showLoading`/`hideLoading`.

I still need to check that `BaseActivity` really provides the two waiting-dialog helpers under those names, and that `BackupManager` declares `loadLastBackupTime` returning something `subscribe(Action1<Long>)` accepts. The callbacks keep the same logic:
- The backup completion sets `stat` from the device clock and logs "backup".
- The restore completion dismisses the waiting dialog, shows the success toast and logs "restore_backup".
- The last-backup callback fills `status` and makes `backup` visible.

Other places have to move with this. The old imports for `ProjectApplication`, `TrackingManager` and `l.a.a_2` go away, and `Timber`, the analytics types, `BackupManagerImpl` and `PreferencesImpl` come in. Elsewhere the same migration is under way, for example `SearchPresenter` switching to the `appComponent` property and the Rx operators getting readable names. Those edits are probably needed together for the module to compile at all. I should also confirm the component no longer lists inject targets that these hand-wired screens used to need.

A test should check three things. First, after `onCreate` both managers are non-null before `loadLastBackupTime` runs. Second, for a signed-in user, confirming the backup dialog calls `backup(uid)`, and on completion updates `stat` and logs "backup" through the `EventTracker`. Third, confirming restore calls `restore(uid)`, and on completion shows the toast and logs "restore_backup". With a fake backup manager emitting a timestamp from `loadLastBackupTime`, the test can also check that `status` gets the formatted time, that `backup` becomes visible, and that the waiting dialog is dismissed.